Several helper names this class calls on Actor and Collision do not say what the helpers do. The per-kind Collision call reads as a drawing step, and the Actor call that builds sprites from layout data reads as a plain list add. This makes the level setup and per-frame sequence hard to follow. The wanted outcome is clearer names with no change in behaviour.

In this class the level setup walks layout data five ints at a time. For each entry it loads a sprite from the first two values and hands it to Actor.addSprite with the three spawn values, 2 and 131072. drawLevelItems starts with Collision.drawLayer(2). The per-frame sequence interleaves notifyEntities(n) with Collision.drawLayer for kinds 9, 10, 13, 11 and 12. "drawLayer" suggests rendering, but the calls are keyed by entity kind and paired with the entity notifications. "addSprite" hides that the call spawns an effect with spawn parameters. I'm renaming them to Collision.updateKind and Actor.spawnEffect. The arguments and the order of calls stay exactly as they are, because changing the sequence would change how the frame updates.

This is a pure rename, so every caller must move at once or the build breaks. Other call sites into GameFlow, Collision and Actor are being renamed in the same sweep, and I still need to check that the declarations match and that no stray old name remains anywhere. Since there is no logic change, the check is that the project compiles and that a level loads and plays the same as before: same effects spawned and the same per-kind order each frame.